The agreement dialog keeps its button-result listener after it is destroyed. That listener usually points back at the hosting screen, so the screen can stay reachable longer than it should. When the dialog goes away, it should drop the listener it was shown with. A listener that has since been replaced with a different one must stay in place.

Right now `AgreementDialog` wires both `tvConfirm` and `tvCancel` in `initView` to call `mDialogBtnResultListener?.btnsClick`. Neither handler dismisses the dialog, and outside taps are ignored, so closing is left to the listener. Nothing ever clears `mDialogBtnResultListener`. Since that listener is normally the caller, the destroyed dialog keeps holding a reference to it. My fix is to remember which listener was active when `initView` ran, and in `onDestroy` clear `mDialogBtnResultListener` only if it is still that same instance, compared by reference with `===`.

I don't want to null the field unconditionally. The dialog instance may be reused, or a caller may install a new listener before the old view is torn down. Blindly clearing it would then silently drop the newer listener. I clear it before calling `super.onDestroy()`, and I still need to check whether the base class itself reads the listener during destroy. A test should cover two cases: after destroy, the shown listener is gone; and a listener swapped in after `initView` survives destroy.